The terms line on the sign-up screen only shows its text, with the closing "Terms & Conditions" in bold, because that screen builds and sets the text itself. The terms component should show this text, formatted the same way, wherever it is used, so screens do not each rebuild it.

Today AuthenticateWithEmailRegister reads Language.LOGIN_TC from StringsResource and wraps it in a SpannableStringBuilder. It applies a bold StyleSpan to the last 19 characters and hands the result to TermsConditionsLayout through setText. The layout's constructor already calls setText(termsSpan), but it never builds that span itself, so on its own it probably shows nothing. The formatting lives in the screen, and any other screen would have to repeat it, including the 19-character offset.

I will make TermsConditionsLayout build the span in its constructor: the LoginTC string, with the last 19 characters in bold, before its existing setText call. The register screen then only creates the layout, sets its padding and adds it, and its Spannable, SpannableStringBuilder and StyleSpan imports become unused. The layout looks the string up by the literal "LoginTC", which probably matches Language.LOGIN_TC; I should confirm that. The 19-character assumption moves into the layout unchanged. The sign-up test should check that the register screen shows the LOGIN_TC text once it appears.